The `Component` model of the controller API types several fields as plain strings even though they carry structured data: extra commands, optional dependencies, the Ranger auth status and relations. Clients have to re-parse them, and payloads with lists or objects do not map. The model should type these fields as what they hold. It should also carry the licence switch and pack display name, so clients get the full service description.

Today `Component` is a Lombok `@Data` bean. In it, `extracmdList`, `optionalDependencies`, `rangerAuthStatus` and `relation` are `String`. `dependencies` and `roleList` are `List`. Serialized payloads that carry arrays or objects for those string fields either fail to bind or arrive as opaque text. I retype them as follows:
- `extracmdList` becomes a list of `Extracmd`.
- `optionalDependencies` becomes a list of strings.
- `relation` becomes a list of `Relation`.
- `rangerAuthStatus` uses the `RangerAuthStatus` type. This matches `RangerAuthDetails`, which moves to the same type.

`dependencies` becomes a concrete `ArrayList`. I also add `licswitch` and `packDisplayName`.

For `roleList` I follow the pattern `ClusterTopology` now uses for its components. The field defaults to an empty `ArrayList`, and Lombok's setter is suppressed. A hand-written `setRoleList(List<Role>)` copies the input, so later changes to the caller's list do not leak into the bean. A null input stays null rather than being coerced to empty. I keep the public setter's parameter as `List` so existing callers still compile.

Callers that read the old string fields probably need a look. Tests should check three things:
- a JSON round trip binds the new structured fields;
- `setRoleList` copies its input and passes null through;
- a fresh `Component` starts with an empty role list.